Game rows can't be built or read the way the new scorecard query code expects. ScorecardGame2 only takes kotlinx Instants, but the database hands back timestamps, and there is no getId accessor for the game's id. The queries need both so game rows can be stored and read back.

Today ScorecardGame2 has a single constructor taking a String id, kotlinx Instants for start and end, an int rounds and a nullable typeId. It checks id, startTime and endTime for null with checkNotNullParameter. The new query code's insert takes a ScorecardGame2, while deleteTypeGames and editGame take only String ids and names, not rows or app.time.Timestamp values. It also reads the id through getId. So I'll add an overload taking Timestamps and delegating to the Instant constructor via each timestamp's instant. That keeps the field setup and checks in one place instead of copying them.

One edge case: a null Timestamp fails on the .instant access before the named check runs. A null instant inside a Timestamp still hits the check as "startTime" or "endTime". For getId I'll return the gameId field, and I still need to confirm it holds the constructor's id. A test should check that building a game from Timestamps equals building it from the matching Instants, including hashCode. It should also check that getId returns the id passed in.